ShareBindAdapter points at its row layout and child views through raw hex resource IDs, and its bindView parameters carry the meaningless names obj and obj1. The hard-coded IDs go stale whenever resources are regenerated or reordered, which breaks the share list silently. The adapter should refer to its resources by name and read clearly, with no change in behaviour.

Right now getItemLayout returns the literal 0x7f030028, and buildHolder looks up the icon, title and status views with the literals 0x7f0400b9, 0x7f0400ba and 0x7f0400bb. Those values hold only as long as the generated resource table keeps them, and nothing in the code ties a number to a meaning. I want the generated constants from the app's R class instead: R.layout.share_item for the row, and R.id.share_item_icon, share_item_name and share_item_isbind for the three children. That needs an import of cn.garmevio.skill.R. I still need to check that these names exist in the layout and id resources and that each maps to the same view the literal pointed at, especially that status really is the isbind text view and title is the name view. Otherwise the casts to ImageView and TextView could fail at runtime.

While I'm here I'll rename bindView's parameters to item and holder. The unchecked casts stay, and so does the comment warning that the list must hold only ShareItem objects and that holders must come from createHolder. The delegation to bindItem is unchanged. A test should inflate the adapter's row and confirm that buildHolder fills icon, title and status with non-null views of the expected types.